After importing lawsuits, the app goes to the login screen on startup and never offers first setup. Nobody can sign in, because the lawyers the import created have only a name and no username or password. Any lawyer rows that exist only as names should still count as "no lawyers yet", so that first setup opens and someone can create a real login.

Right now AuthService.hasAnyLawyer returns true whenever LawyerDAOImpl's getLawyerCount is above zero. Lawyer rows made from imported lawsuit data carry only a name, with username and password_hash NULL, but they still count. So HelloApplication picks the login path even though no account can log in. I'll base the check on credentials instead: load all lawyers and return true only if at least one has credentials, through Lawyer::hasCredentials. I still need to confirm that method checks both username and password hash. A count query with a WHERE clause would also work, but it would put the "has credentials" rule in SQL as well as on the model. Loading the whole list is fine given how few lawyers there are. The SQLException fallback stays as it is.

In LoginTest I'll run a test inside a transaction and roll it back, so the other tests' lawyers survive. It clears username and password on every row, inserts a lawyer with only a name, and asserts hasAnyLawyer is false. Then it gives that lawyer a username and hash and asserts the result flips to true.